In the moments-style feed item view, several parts misbehave when rows are reused while scrolling. A post with no address can still show an earlier post's address and location icon. A post with text can stay blank if a prior post without text hid the remark view. When two replies are shown, the delete control on each reply is not set from who wrote it, so it can appear on other users' replies or be missing on the viewer's own. Tapping the comment count also does nothing. Each item should show exactly its own state, and the comment count should respond to taps.

This view is bound repeatedly as list rows are recycled, so any field that is set on one branch only keeps its value from the previous topic. When `topic.address` is non-blank, the address text and the `py_ic_dingwei` drawable are set, but nothing clears them otherwise. The remark view goes `GONE` for empty content and is never made `VISIBLE` again. In `updateReplies`, the branch for more than one reply makes `replyLayout1` and `replyLayout2` visible and fills in the text. It never decides whether `deleteView1` and `deleteView2` should show.

I'll give each conditional bind a matching else. For a blank address I clear the text and the compound drawables. For non-empty content I set the remark view to `VISIBLE` before setting its text. For the two-reply case I show each delete view only when that reply's `userId` equals `ReplyUtils.userId`, and set it to `GONE` otherwise, so ownership is checked per reply. The other reply branches probably need the same review. I'll check whether they already set their delete views before assuming they do.

The comment count gets a click listener in `bindListeners`, which sends taps through the existing `onClick`. I still need to confirm `onClick` has a case for `commentCountView` that does something sensible, like opening the reply input.

Tests should bind a topic with an address, text and the viewer's own replies, then rebind the same view with a topic that has none of these. After the rebind, the address should be empty with no icon and the remark should behave per its content. Each delete view should track only its own reply's owner. Binding in the reverse order should bring the remark view back.